Two parts of "my" settings lose what the user entered. On the personal website screen, an address of the user's own that starts with https, or that has no www, is probably refused or not kept as typed. Any such address should be saved exactly as entered. On the profile title and picture screen, two flows should end in a saved profile. In the first, the user crops a picture, taps the avatar again and cancels the menu. In the second, the system recreates the screen while the gallery is open and the picture comes back afterwards. In both cases saving should succeed, and a newly chosen picture should be uploaded.

The existing website test already shows that "http://www.example.org/me", typed into my_microblog and submitted with memberBtn, ends up in the user's myWebsite field. The validation in MyWebsiteActivity still needs a look. My guess is that it matches one fixed prefix, or rewrites the address, so an https address or one without www either fails or comes back changed. I want the user's own address kept verbatim. So the check should accept an http or https web address as a whole, and the stored value should be the text the user typed, not a normalised version of it.

The picture problems on UserTieleSetting are about state the activity keeps across a round trip. The first flow: the user taps my_title, picks and crops a picture, taps my_title again and presses item_popupwindows_cancel, then presses setting_save. After that, the save should still finish with the "修改成功" toast. Probably the second tap resets or half-clears the pending picture, and the later save then trips over a file or flag that no longer matches. Cancelling the menu should leave the pending picture as it was, or drop it cleanly. Either way the save must not fail.

The second flow is a gallery result (request 13) arriving at an instance created by recreate(). From that result the activity starts a crop whose "output" extra is a file Uri. Writing to that file and returning RESULT_OK from the crop should let setting_save upload a headPic under "/upload/headPic/". Today the crop target, or the fact that a pick is under way, probably lives only in a field of the old instance. I could derive the path from something that always gives the same answer, but saving it in onSaveInstanceState and restoring it in onCreate matches how Android recreates screens and survives a real process death. Whatever approach I choose, the crop step must not depend on anything that only the old instance held.

The same sort of trouble shows up in the other picture screens. PersonageAptitude ignores any result that is not RESULT_OK and picks from EXTERNAL_CONTENT_URI, and the business tests now check both. In UserTieleSetting I'll also make a cancelled picker or crop leave the earlier picture alone. Its gallery intent should probably point at external media as well, since the test feeds it an external URI.

The tests should pin down the following. Both website variants end up in myWebsite exactly as typed. A cancel after a crop still lets the save succeed with the success toast. A gallery result that reaches a recreated screen still leads to a crop whose output file, once written, is uploaded and stored as headPic under "/upload/headPic/".